The UI tests press buttons by firing their click handlers directly. That runs even when a view is disabled, hidden or not laid out, so a test can pass on a screen that a real user could not tap through. Presses in the tests should behave like a real user's tap, so that such screens fail.

Every press in these tests except the oat-milk item, which goes through performItemClick, calls performClick on the view. That covers the feature-group next button, the send button, and whatever OrderScreens.tap finds by walking up from the view showing the text until a parent has click listeners. The order, discount, cancel, table-move and guest-count tests do the same on their own buttons. performClick only invokes the listener, so a disabled or invisible button still "works". I want one shared press helper, Host.press, that every call site uses instead. Then the rule for what counts as pressable lives in one place and is not repeated in each test.

The helper probably needs to throw a checked exception, so tap becomes throws Exception. The test methods I've seen already declare throws Exception, but the other callers of tap still need a look. The parent walk in tap stays as it is. A test should pin down that pressing a disabled or hidden view fails instead of quietly running its listener.